The review comment form misbehaves in several ways. When the service reports errors while loading, the loading indicator stays on screen behind the alert. If the submit response cannot be parsed, the user sees nothing at all. Checkbox answers are always sent as "no". An email error does not stop the form from scrolling to a later field. A text area at exactly its minimum length is rejected. Valid text areas still steal the scroll. Picking an option crashes or marks the wrong row once the list has scrolled. All of these should behave correctly.

Both response handlers that read the form fields check `HasErrors` and show the service-unavailable alert through `ShopUtils.showAlert`. On that path they never call `dismissLoading()`, so the spinner stays up under the alert. The fix is to dismiss the loading indicator right before the alert in each of those two branches. The success path probably already dismisses it somewhere else. That needs a look, but it does not change this fix.

The two submit handlers parse the response, read `SubmissionId` only so that a missing id throws, and then call `showResult`. When anything throws, the catch block only logs it with `Log.d`, and the user gets no feedback. I'll have both catch blocks show the same service-error alert, with the same code 1234, and keep the log line. I'll also update the comment about `SubmissionId`, because it currently says the exception is only logged. I'm not changing how `showResult` is reached on success.

The checkbox value for the comment path is read with `checkBox.isSelected()`. On a CheckBox that is the view's selected state, not its checked state, so a ticked box still sends the "no" string. The fix is `isChecked()`. The field still sends the yes or no resource string and not a boolean, as the nearby comment says.

The validation pass has three problems. First, after `validateEmailField(flag, id, id2)` the local `flag` is never updated. `flag` marks that some field has already claimed the scroll position. Because it stays false after an email error, a later invalid field can scroll away from the email field. `validateEmailField` probably sets `hasValidationError` when the email is bad, so I'll fold that into `flag`. One edge case needs a look: `hasValidationError` may already be true from an earlier field, and that would also set `flag`. That only stops later fields from scrolling, and it still leaves the focus on an earlier error. Second, the text area minimum check uses `<=`, which rejects text that exactly meets `getMinLength()`. It should be `<`. Third, the text area posts `ScrollToTextAreaRunnable` and sets `flag` whenever `flag` is false, even when the area is valid. It should do that only when there is a validation error. Otherwise a valid text area grabs the scroll before the field that is actually wrong.

The option picker loops `i` up to `optionLabels.size()` and calls `getChildAt(selectedIndex)` on `optionsList`. It treats the child index as the adapter position. A RecyclerView only holds the rows that are attached, so once the list is longer than the screen or has scrolled, `getChildAt` returns null or the wrong row. The code's own comment notes that the child index matches the option index only while every option row is attached. But the layout manager already maps positions to views. So I'll reset only the attached children by looping to `getChildCount()`, and I'll find the picked row with `getLayoutManager().findViewByPosition(selectedIndex)`. Rows that are not attached will still need their tick state set correctly when they are bound, which is probably the adapter's job, and I should check that. The picked row was just tapped, so it should be attached. Still, `findViewByPosition` can return null if the tap arrives after the row scrolls away.

Tests should cover the following. A `HasErrors` response dismisses loading. A submit response with no `SubmissionId` shows the error alert. A checked box sends the yes string. Text at exactly the minimum length passes. A valid text area does not scroll. An invalid email keeps a later invalid field from taking the scroll. Picking an option after scrolling a long list ticks and highlights the right row without crashing.